EmptySemantics, the shared no-op semantics lambda in app.answers, refers to its base type, interface, receiver type and Unit value through short opaque names like k_2, l_2, w_2 and o_2. Nobody reading it can tell what it is. It should be written against the standard Kotlin and Compose types, keeping its behaviour, so it reads like the other migrated Compose code.

Right now EmptySemantics extends k_2, implements l_2, casts its argument to w_2, checks it with eg0.j_2.g under the name "$this$semantics", and returns o_2.a. Its context and the sibling EmptySemanticsLambda elsewhere indicate these stand for Lambda, Function1, SemanticsPropertyReceiver, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The neighbouring composables are moving to those real names too. I'll make the same substitutions here so the file matches them, keeping the single INSTANCE, the constructor and the argument text unchanged.

I am choosing direct replacement over aliases or wrappers because behaviour must not change. invoke still casts, runs the null check and returns the unit value without setting any semantics property. Callers that pass INSTANCE to the semantics modifier should still compile, though any that reference it through the old types still need a look. A test should check that invoke with a receiver returns Unit.INSTANCE and leaves it untouched, and that passing null throws, as the parameter check requires.